NekoDirectCursor fails to build because it reads download info through an accessor called c() on the optional wrapper. That is not how the rest of the codebase reads Optional values. The dl_ columns of the cursor should fill from download info using the standard accessor, so the cursor compiles and reports progress again.

Today NekoDirectCursor checks downloadInfo.isPresent() and then calls downloadInfo.c() four times to read status, reason, totalSize and currentSize into the dl_ columns. Without download info, all four stay 0. It is unclear what c() is meant to be. Sibling code such as DownloadTracker is moving to get() on Guava's Optional for the same kind of access, so c() is probably not a real accessor on the Optional type here. That would leave this file broken.

The fix is narrow: replace each c() with get() and leave the isPresent() guard and the zero defaults alone. I could collapse the four calls into one local, but matching DownloadTracker keeps the code consistent. Other files are being updated at the same time, including renamed URIs and listener methods, and they still need to be checked for any leftover c() calls. A test should cover both cases. When download info is present, the four values should map to the dl_ columns. When it is absent, all four should be 0.